Two guide tests tap a button that opens a confirm popup and then press its verify button straight away. They drain the main looper once and grab whatever dialog Robolectric recorded last. That is fragile. If the popup shows up after some background work, or another dialog was recorded more recently, the test misses the button or fails with a null. The tests should wait for the confirm popup the way a user would, then press its verify button. That makes the "all complete" and driver-reject flows reliable whatever the popup's timing.

In the all-complete test and in aCorpsDriverRequestRejected, the code idles the main looper once and then calls ShadowDialog.getLatestDialog().findViewById(R.id.verify). Two assumptions sit in that. One is that a single looper drain is enough for the confirm popup to appear. The other is that the newest recorded dialog is that popup. In the reject case, the DriverRegister dialog fragment is open just before, and whether the confirm popup is already shown after one idle depends on how it gets posted. If it comes later, getLatestDialog may be a different or dismissed dialog, or null. Either way we get an NPE or a click on the wrong thing.

I will put both call sites behind one small helper. It polls with the existing waitFor until a showing dialog holds a verify view, then returns that view. The supplier goes through ShadowDialog.getShownDialogs(), keeps only dialogs where isShowing() is true, maps each to findViewById(R.id.verify), drops nulls, and takes the last match, so the most recently shown popup with that button wins. I could also keep getLatestDialog and just wait until it is non-null. That would still pick the wrong dialog whenever an unrelated one is latest, and it would ignore whether the dialog is actually showing. Filtering on the button id ties the lookup to the popup we mean.

Edge cases: a dismissed earlier popup that also has a verify id is excluded by the isShowing filter. If nothing ever appears, waitFor's own timeout reports the failure instead of an NPE. The tests still assert what they did before: the all-complete count, state 204, and the reject toast text. Only the way the button is found changes. ShadowDialog gets imported so the fully qualified references go away.